The replace/reset confirmation dialog's buttons are wired to a slot holder whose name and fields read as if they belonged to a top bar. The class is called TopBarSlots and its fields are titleSlot, backSlot, searchSlot, saveSlot and so on. Each one actually wraps a replace/reset confirm or cancel button, or a dialog title or message. Anyone reading the dialog code is misled about which button does what. The holder and its slots should be named after the dialog parts they really hold. The same goes for several neighbouring content classes whose names do not match their job.

Each branch in ReplaceDialogContent sets up a remembered function reference, such as the one for PlayerViewModel.cancelReplace. It then calls Buttons.textButton with one of the static KeyedLambda fields from TopBarSlots. The fields used are titleSlot, backSlot, searchSlot and saveSlot. Those names suggest a toolbar, but the holder class constructs them from ButtonLambda.replaceConfirmButton, replaceCancelButton, resetConfirmButton and resetCancelButton. The names are the only problem. The code behaves correctly, but it is easy to misread, for example to think that the cancel-replace branch renders a "back" button.

The holder class is being renamed to ConfirmDialogSlots. Its fields become replaceConfirmSlot, replaceCancelSlot, resetConfirmSlot and resetCancelSlot, plus the title and message slots. I could add comments next to each textButton call instead. But the same misleading names are also used by ImportScreenContent, which imports the holder and references its slots for the cancel-replace path. Comments would have to be repeated at every call site and would drift. Renaming at the source fixes every reader in one place.

In this file, six things change. The import switches to ConfirmDialogSlots, and each branch gets the field that matches its ButtonLambda: titleSlot becomes replaceConfirmSlot, backSlot becomes replaceCancelSlot, searchSlot becomes resetConfirmSlot, and saveSlot becomes resetCancelSlot. I also update the inline comment that names the slot class. The KeyedLambda integers and the false flag stay exactly as they are, and so do the composer flags 805306368 and 510. Only the identifiers move. The group keys are part of composition identity, so I must not touch them.

Alongside this I rename other misnamed types and update their callers:
- ToolbarContent becomes ItemRowContent.
- ButtonRowContent2 becomes ImportPromptContent.
- ActionRowContent becomes StoryTileContent.
- BottomControlsContent becomes HomeScreenContent.
- CacheClearCoroutine becomes MissingStoryEffect.
- PlayerPreparedCallback becomes PlaybackEndCallback.
- IndexStepAction becomes SeekStepAction.

Any reference I miss will fail to compile rather than misbehave, which makes the rename safe to sweep. A test should check that each dialog branch still passes the slot wrapping the matching ButtonLambda, such as cancel-replace paired with replaceCancelButton. It should also check that the slot keys are unchanged from before.